When a supplier taps a push notification while the app is not running, the app goes through its normal start sequence and lands on the supplier main screen. The screen the notification points to, for example a requirement order's detail report, never opens. The push payload should survive the splash and advertisement steps so that the targeted screen opens once startup finishes. Otherwise tapping a notification is pointless on a cold start.

Right now SplashActivtiy builds a fresh Intent to AdvertisementActivity in each of its three delayed runnables and copies nothing from its own launch intent. Only the yearFootprints extra is added, on one path. AdvertisementActivity then does the same on the supplier-token branch and starts activitys.MainActivity with a bare Intent. So whatever the system puts on the launcher intent, such as a "pushOpenExtra" bundle, is dropped at the first hop. The cheapest fix is to chain putExtras(getIntent()) onto each of those intents so every extra passes along the whole chain. The alternative is to pull out and re-add only the push bundle at each step. That means knowing its key in several places, and forwarding everything is simpler. In the branch that also sets yearFootprints, the copy happens first and the explicit extra is put afterwards, so the fresh bean still wins. I'm only touching the supplier-token branch of AdvertisementActivity. Whether activitys.MainActivity already turns the forwarded bundle into a detail screen still needs a look.

The test should model a real cold start. It logs in as a supplier, takes the launcher intent from the package manager, and attaches a bundle with pushOpenType 1 and pushOpenParams ["88"]. It then follows the started screens for up to four seconds. The assertions are that the final activity is MainItemDetailReportActivity and that its requirementOrderId extra is "88". That pins down both the forwarding and the mapping from the push to the screen.